After turning low-delay mode on or off, the app's displayed low-delay state can end up wrong. A successful set just inverts whatever the app last cached, so if that cache was stale or empty, the UI disagrees with the earbuds. The shown state should match the value the user actually asked for once the device confirms it.

Right now `switchDelay` sends command 3073 with the requested boolean. When the 3073 reply comes back successful, the handler posts `lowDelayMode.value != true`. That is a flip of the cached LiveData value, with null treated as off. The requested value is never remembered, so the result is only correct if the cache already matched the device. After a missed read, or with an empty cache, a request to turn it off can show on.

My fix is to store the requested value in a field when `switchDelay` actually sends, inside the `curDevice` let. The success handler then posts that value, and falls back to the old flip only if nothing was stored. This follows the `noiseModeTemp`/`noiseStyleTemp` approach the class already uses. I'm not re-reading with 3074 after each set because that costs another round trip. The reply probably arrives on a different thread from the caller, so I'm making the field `@Volatile`.

One edge case: if two switches happen quickly, the stored value is the last one sent, so both replies would post it. A test should check that setting on from a null cache publishes true, and setting off from a stale true publishes false.